The reference component API class no longer lines up with the classes it delegates to. Several of the methods it calls (the org-selection check on the preferred providers screen, the future appointment entry point, the indexed patient type, and the community manager's status setter) now go by different names. The class therefore does not build. The component API has to compile again, and each override has to keep reaching the same behaviour as before, because feature components depend on this entry point.

Right now the class imports IndexedPatient and casts the patient from patientContext to it to read getPatientIndex() for the test result detail intent. shouldHideOrgSelection forwards to PreferredProvidersActivity.shouldHideOrgSelection(). The future appointment override builds its result with FutureAppointmentFragment.newInstance(...). setFeatureIsCurrentlyCheckingStatus calls CommunityManager.getInstance().setCheckingStatus(orgId). All of these targets appear to have been renamed. Other callers are moving the same way: HealthSummaryFragment now calls CommunityManager.setLastStatus and refresh, and OutpatientLabsAlert calls TestResultDetailActivity.createIntent. So this file has to follow.

I only want to rename the references and keep every argument the same. The patient cast becomes PatientIndex, the preferred providers check becomes isCustomServerUnavailable(), the appointment call becomes createIntent with the same six arguments, and the community call becomes setLastStatus(orgId). I'm not adding adapters or keeping old-name shims in the callee classes, because the other callers are being switched directly too. Still, I need to look at each renamed target to confirm it keeps the old semantics. isCustomServerUnavailable has to answer the same question the old hide-org check did. createIntent on the fragment class must return the type this override declares. setLastStatus is a name that doesn't obviously mean "currently checking", so I should confirm it does what setCheckingStatus did for an org id.

The comment above the cast still says the patient must be an IndexedPatient, and any other Patient2 type still throws ClassCastException. The rename doesn't change that behaviour. The null-intent handling after createIntentWithUri also stays as it is. For testing, the main proof is that the module compiles. Beyond that, a test should check that shouldHideOrgSelection matches the preferred providers result, that the appointment override returns a non-null result for a valid org, and that setFeatureIsCurrentlyCheckingStatus stores the org id in the community manager.